Several variable and field names in the app mislead readers. FindActivity's BluetoothScanner is called soundManager. Some locals are generic, like str and tvMId. ExpandClickListener stores rename text in a field called address. Each name should say what it holds, so the code reads correctly and the misleading explanatory comment is no longer needed.

FindActivity holds a BluetoothScanner in a public field named soundManager. It uses it for Bluetooth and location checks, for scanning, for unregistering, and for its mediaPlayer and context. Calling it a sound manager hides that it is the scanner. Elsewhere the names are just as poor. SettingsAdapter and DeviceAdapter read cursor columns into a local named str. SearchInfoClickListener calls the message TextView tvMId. ExpandClickListener names a field address even though PairedAdapter passes in rename text, which a comment has to warn about. Renaming is the cleaner fix because it lets that comment go. My choices are scanner, isFavourited, renameText, and tvMessage. In DeviceAdapter, renameText also feeds the DeviceRowClickListener constructor.

Behaviour stays the same. Because soundManager is public, every outside reference has to follow the rename. The test in HomeSearchFindTest reads find.soundManager.mediaPlayer to check that the siren is playing, so it becomes find.scanner.mediaPlayer. Any other readers of ExpandClickListener.address probably need a look too. The existing test still checks that playback starts and that the label reads "Playing...".